When a Firebase Storage upload, download or listing fails, the error is thrown from inside the Firebase failure callback instead of reaching whoever collects the flow. It happens outside the flow's scope, so the collector never sees it, the flow may never finish, and the exception can take down the app. Failures in uploading, downloading and listing backups should end the flow with the existing error types: KeyFailure for upload and download, NetworkFailure for listing. Callers can then handle them in the same place as results and show a proper error.

Each operation in CloudFileManagerImpl builds a channelFlow and attaches an OnFailureListener to the Firebase task. Today that listener calls failUpload, failDownload or failList. Each is typed as returning Nothing and throws the exception taken from Failure.KeyFailure or Failure.NetworkFailure. The listener is called by Firebase on the main application thread, not inside the channelFlow block. The throw therefore escapes into Firebase or the main looper. The producer scope never learns of it. The flow probably stays suspended in its awaitClose until cancelled, and the uncaught exception may crash the process.

The fix is to end the channel with the error. I'll change the three helpers to return the Throwable rather than throw it, and have each listener call close with it. The ProducerScope is the receiver in all three places, so close is within reach. Closing with a cause is the normal way to pass a callback error to channelFlow collectors, and the error types and their mapping stay as they are. I could throw inside a trySend or launch a coroutine to rethrow, but both are more roundabout, and close also stops any further sends. The uploadFileNamed path sets up a FileDownloadTask listener and uses failDownload. That naming is unclear, but I'll keep its KeyFailure mapping.

Callers that catch these failures need a look. They should now catch the error at collection time, through catch or a try around collect, and not rely on the throw. Their tests should be checked too. A test should make the storage task fail and then check two things: the flow ends with the KeyFailure or NetworkFailure exception that wraps the original, and nothing is thrown on the callback thread. Success paths should still emit as before.